The partner info screen no longer builds against the rest of the app. It still relies on helpers and signatures the project has dropped. These include an old injector import, a `setVisible` extension from the wrong package, and a layout-id property where `BaseFragment` expects a function. It also calls an unclear Glide method and declares a Glide listener override that does not match the library signature. The screen should compile and work as before. The partner photo loads center-cropped, tapping the phone opens the dialer, the description expands, and state snackbars appear. This matters because the partners section cannot ship otherwise.

Right now `PartnerInfoFragment` is written against APIs that do not line up with the ones the rest of the partners code uses. It imports `injection.Injector` and `ui.text.setVisible`. It overrides `layoutResId` as a property. It registers the description listener through `setOnStateChangedListener`. It calls `.k()` on a Glide request, which is unclear. It treats `showSnackbar` as an extension on a `LinearLayout`. Its `PhotoLoadListener.onLoadFailed` takes a non-null `model: Any`. Each of these is a point where the fragment fails to match what its collaborators actually declare.

The cause is a mismatch with the current shapes of those collaborators. Sibling screens such as `PartnersPagerFragment` implement `getLayoutResId()` as a function, so `BaseFragment` probably declares it that way. The sibling partners code takes `setVisible` from `extensions` and the injector from `AndroidSupportInjection`, so I should follow the same sources. Glide's `RequestListener` gives `model` a nullable type in Kotlin, so a non-null parameter does not override anything. `ExpandableView` most likely exposes `onStateChangedListener` as an assignable property rather than a setter method, and I still need to confirm that. `showSnackbar` most likely lives on `BaseFragment` and takes the view as an argument, which I should also confirm.

I will migrate this fragment the same way the neighbouring files are handled. `OfferView` uses the real Glide calls `with`, `load`, `centerCrop` and `into`, and `PartnersAdapter` uses `with`, `load` and `into`. In `OfferView`, `.k()` sits in exactly the spot where `centerCrop()` now goes, so replacing `.k()` with `centerCrop()` here keeps the photo's cropping consistent across screens. An alternative is to keep local shims that recreate the old names. I am rejecting that because it would hide the divergence instead of removing it, and the other files are already moving off those names.

I am also renaming `dialPhone` to `dialPartnerPhone`. The new name states what is dialled and probably avoids clashing with, or accidentally overriding, a similarly named helper in `BaseFragment`. Whether such a helper exists still needs a look. The body stays the same: `ACTION_DIAL` with a `tel:` URI, so the number is prefilled and no call is placed.

Some behaviour has to stay intact. When the URL is empty, the fragment still calls `setupLayoutTransitions()` directly. When the URL is not empty, `PhotoLoadListener` still gates transitions on a successful load. `onLoadFailed` still returns false, so Glide handles the failure and transitions stay off. With the nullable `model`, a load failure on a null model now actually reaches this override. The phone layout's visibility still follows `phone.isNotEmpty()`. The description listener body still sets `maxLines` from the line count when expanded and keeps four lines when collapsed. Only the way the listener is registered changes.

Tests should check the following. The fragment inflates `LayoutIds.fragment_partner_info` through `getLayoutResId()`. A non-empty photo URL is requested with center-crop. Tapping the phone layout fires an `ACTION_DIAL` intent carrying `tel:` plus the number. Toggling the description view changes the text's `maxLines`. `setBaseContentState` shows a snackbar on the `baseContent` view. A failed image load leaves layout transitions disabled. The other partners files are being aligned to the same imports and APIs, so a full module build is the real check that nothing was missed.